Some SSE stream failures never reach the UI. When the stream fails with no exception, or with an exception that has no message, the user sees nothing and is left waiting. Starting a new connection also leaves any earlier stream open. Every real failure should be reported, and only one stream should be live at a time.

In `SSEClient`, the listener's `onFailure` prints the stack trace. It then reports an error only when `t` is non-null, its message is non-null, and the message does not contain "cancel". That drops two cases without any notice. In the first, OkHttp calls `onFailure` with a null throwable, for example on a bad HTTP response. In the second, the exception has a null message. For a null `t` I'll emit `EmitUiStatus.ofErrorRes` with the generic string resource `R.string.j`. For a null message I'll flip the condition so that null counts as reportable, and I keep the cancel filter only for real cancel messages. A null `t` and a non-null `t` can't both occur, so neither path emits twice.

The `eventSource` field is overwritten on each new connection without closing the old one. The previous stream can keep delivering events into the same callbacks. Cancelling it first fixes that. The cancellation should come back as a "cancel"-message failure, and the filter still suppresses those, though it is worth confirming. Tests should check that a null throwable emits the resource error, that a null-message exception emits, that a cancel message emits nothing, and that a second connect cancels the first source.